On the video-call page, pressing "next" should walk through every user in the list, but users past the first page of the server's list are never reached. When more users exist than fit on one server page, the last ones can't be shown, priced or called. "Next" should keep going past the end of the first page and load later pages, so that every user, down to the oldest account, can be reached in turn. Users who are not near the top of the list are effectively invisible today, and this needs fixing.

The test helper pageTo presses "tv_bottom_switch" up to a fixed 10 times. After each press it checks whether LogicVGMainMgr's getCurrentMaster is the wanted user, and it throws "no page for" that uid if the user never comes up. That cap is fine for small lists, but it cannot show paging. The app probably only walks the users it has already loaded and never asks the server for the next page when it runs out. The server's pages probably hold 20, and that still needs checking against the stub. The actual fix belongs in the app's list-advancing logic. I'll confirm how the next page is requested there. The test side has to be able to show the bug and the fix.

I'll give pageTo a caller-chosen maximum instead of the hard-coded 10. I'll add the step count to the failure message so a miss is easier to read. I'll route the press through the existing tap helper instead of phone.click, which probably matches how the other tests press that button. The existing caller needs the old bound passed in explicitly.

The new test creates the user and 21 other accounts, one more than a page. The list is newest first, so the oldest account sits on the second page. I find it as the smallest numeric uid that isn't the signed-in user. I set its price to 45 and open the call page on the newest account. Then I page with a generous bound of twice the number of stored accounts, so the test fails only if the user is truly unreachable. It is not meant to fail because of wrap-around or skipped entries. It asserts "45diamonds/min" in tv_desc, which pins down that the second-page user is actually displayed and priced.